The forget-password screen passes a bare literal `1` as the duration argument every time it calls `ToastUtils.showToast` or `ToastUtils.showTextToast`. A reader cannot tell what that number means without opening the helper or knowing Android's toast constants by heart. Please make these calls state their duration in readable, self-documenting terms. Every message on this screen should keep appearing for the same long duration it uses today. The goal is code that is easier to read and review, and that does not silently break if someone misreads or edits the number later.

In `ForgetPasswordActivity`, every toast call passes a literal `1` as the duration. That covers the input validation in the method that checks phone, code and new password, the network check and empty-phone check in `sendVerifyCode`, the network check in `submitNewPassword`, and the success message shown before `finish()`. The `1` is a magic number. It probably relies on `ToastUtils` handing the value straight to Android's `Toast.makeText`, where `Toast.LENGTH_LONG` equals 1. I still need to confirm in `ToastUtils` that the parameter really is a standard Android duration and not some custom scheme of its own.

The least disruptive fix is to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The numeric value stays exactly the same, so runtime behaviour cannot change. I could instead add named constants or overloads to `ToastUtils`, such as a `showLongToast`. That would mean editing a shared helper and possibly other callers, which is more than this cleanup needs. Referencing the platform constant directly is self-explanatory and adds no new API.

I have to watch for edge cases. I need to catch every call site in this file, including the `showTextToast` call with the hard-coded Chinese password-format message, and leave its text untouched. I should not switch any call to `LENGTH_SHORT`, because the aim is to keep long duration everywhere. Other activities probably use the same `1` pattern, but this change is limited to this screen, and other callers in the project can be looked at separately.

Since the constant equals the literal it replaces, there is little new behaviour for a test to cover. At most, a test could confirm that the validation paths still show their messages and return false: empty phone, empty code, empty password, and a password rejected by `StringUtils.isValidPassword`. It could also check that the duration `ToastUtils` receives is `Toast.LENGTH_LONG`. A successful build, with the `Toast` import resolving, is the main check.